Recommended products load in batches of five, but some never show up. The item right after each batch is skipped, and the last item in the list is always dropped. A one-item list shows nothing at all. Every recommended product should be delivered exactly once, in order, in consecutive batches of up to five. Today users silently lose recommendations.

In `RecommendManager`, the batching step treats `end` as inclusive in some places and exclusive in others. The loop copies `offset` through `end - 1`, so `end` is exclusive there. Then `offset` moves to `end + 1`, which skips index `end`. With size 12 and offset 0, the first batch is 0–4 and offset becomes 6, so index 5 is lost. The clamp also sets `end` to `size - 1`, which drops the final element. The stop test `(size - 1) - offset <= 0` ends loading while one item is still left, so a single-item list never delivers anything.

I'll make `end` exclusive throughout. The clamp becomes `end > size` setting `end = size`, `offset` advances to `end`, and the stop test becomes `size - offset <= 0`. The comments need updating to match: with size 12, the first batch is 0–4 and offset becomes 5. The other way out would be to make everything inclusive, but the loop bound `index < end` is already exclusive, so this is the smaller and more natural fix. An empty list still stops at once. A test should cover sizes 1, 5, 6 and 12. Across all batches it should collect every index exactly once and in order, stopping when the list runs out. It should also confirm that no batch holds more than five items.